The recheck suggestion screen gets its report id, report type and child type only from static fields that the launcher sets right before starting it. If the app process is killed while the screen is in the background and Android recreates the activity, those fields are empty and the screen loses its report. The screen should come back showing the same report after recreation.

Right now the static launch helper writes rptId, type and childType into the static fields mRptId, mRptType and mChildType, then calls startActivity. It puts nothing on the Intent. onCreate and everything after it read only those statics. When the process dies and the system restores the activity from its saved Intent, the statics are back at their defaults and the screen has nothing to request.

I'll make the Intent carry the three values as extras under "rptId", "rptType" and "childType". Then in onCreate, after ButterKnife.bind and before the logic registers and the request goes out, I'll copy them back into the statics. The Intent is what the system keeps across recreation, so it's the reliable source. I'm keeping the static fields and not rewriting every reader to use instance fields. The rest of the class probably reads them in several places, and restoring them in onCreate keeps this change small. The comment on the fields needs to say that the values now also travel as extras. The restore only runs when the Intent has "rptId", so a launch that bypasses the helper keeps the old behaviour.

The statics are still shared across instances, so stacked instances can still overwrite each other. This change doesn't address that. A test should recreate the activity with the statics cleared and check that it requests the original report.